The bank-limit screen shows the wrong view state. It opens in the empty state rather than a loading indicator. When the bank limits do arrive, it switches to the loading state instead of showing the list, so users never see the limits. I want it to show loading while the fetch runs, the list once results come back, and the error state when the result is empty. The opaque single-letter calls in this activity should also become readable, matching the other record screens.

Today `onCreate` sets up the layout with `showEmptyState`, and `initViews` runs before `onRetry`, as the comment requires. In the success callback, a non-empty result calls `showLoadingState()`, and an empty one calls `showErrorState()`. The non-empty branch is the visible bug: the screen leaves the list hidden behind the loading view. The fix is to set up the layout with `showLoadingState`, call `showLoadingState()` again right before `onRetry()` so the first fetch starts from a known state, and switch the non-empty branch to `showContentState()`. The empty branch stays on `showErrorState()`, and failures still go through `retryOrError()`.

The same activity has calls whose meaning I can't read from their names: `getStatusBarHelper().a(color)`, `rvData.a(new com.i.a.c_2.a_2(this).b(...).e(...).c())` and `adapter.f()`. The sibling reinvest screens are moving to the named forms, so I'll use the same ones here: `setStatusBarColor`, `addItemDecoration` with the flexible-divider `HorizontalDividerItemDecoration.Builder` (`colorResId`, `sizeResId`, `build`), and `notifyDataSetChanged`. Using the same names as the siblings keeps the screens consistent and avoids a local wrapper. This screen keeps its `line_grey` divider size rather than `main_small_margin`.

The clear-and-refill of `bankCards` stays as it is, because the adapter holds that same list instance. A test should pin down three things: the loading state shows before the response arrives, a non-empty response shows the content state with the adapter reflecting every card, and an empty response shows the error state.